Removing a participant by list position leaves a log entry's channel type stale, unlike removing by participant object. Separately, the joined participant display-name string can end with a trailing ", " that isn't trimmed. Both produce wrong or odd display for call log entries and should be fixed.

Right now removeParticipant(int position) drops the entry from mParticipantList and clears mLine when the list becomes empty, but its own comment admits it skips the channel-type recomputation that removeParticipant(Participant) does. So after a positional removal the channel type still reflects the old participant set. The simplest fix is to call updateChannelType() right after the remove, matching the other overload, and to correct the comment. I keep the existing empty-list handling of mLine. I should still check how updateChannelType() behaves with an empty list, since a removal can empty it.

For the display names, the trimming only handles a comma as the very last character. When names are joined with ", ", the string ends in a space, so lastIndexOf(",") never equals length minus one and the separator stays. I add a first check for endsWith(", ") that truncates two characters with setLength, and keep the existing single-comma branch as the fallback. Tests should cover the channel type after removing by index down to one participant and down to none, and a name list ending in ", " versus one ending in ",".